Opening the highlights screen for an account does not show the notifications the server has for that account. The sync fetches them into the app's own notification storage, but the screen reads a separate per-account notifications table that nothing fills. Its loader also never reloads once a sync finishes, so the stream stays empty even when the server has new items. What is wanted: after the sync, the served notifications appear in the highlights stream with their key and message, and the empty view is hidden. This matters because the highlights screen is where users read their notifications.

Today GunsStore's sync task calls EsNotificationData.syncNotifications and turns its boolean into a TaskResult, and that is all it does. The notifications land in the "guns" table of the account's database. The highlights screen's fragment reads through ActorLoader from the account's notifications table in the StoreRegistry store, which is what NotificationQueue serves, and nothing writes that table after a sync. ActorLoader also registers no content observer, so even a filled table would not reach a screen that is already open.

After a successful sync I will copy the guns rows into the notifications table, and delete the rows that are marked deleted. I map read_state 1 to READ, 2 to SEEN and anything else to UNREAD. Priority "LOW" becomes FetchCategory.LOW and anything else becomes IMPORTANT. updated_version goes into sort_version. The payload is a NotificationItem whose record has an origin Details label taken from the message (empty if null) and a timestamp taken from creation_version. I could change the screen to read the guns table directly instead, but the fragment, the loader and the filter logic all work against NotificationQueue's schema, so feeding that schema costs less. ActorLoader then registers a ForceLoadContentObserver on EsProvider.GUNS_URI and unregisters it on teardown. That the store notifies that URI after the sync is probably already true, but I still need to check it.

The test starts a local PlusiServer and points debug.plus.plusi_url at it. It serves one HIGH notification, "k1", and inserts an EsAccountsData account. It marks NativeLibrarySupport initialized through reflection, because the JVM host lacks the native libraries. It sets the account name in AccountStore. It then opens HighlightsStreamActivity and polls the fragment's GunsDataService: up to 250 rounds of 20 ms sleeps, idling the main looper between them. It asserts that exactly one item arrives with key "k1" and label "Ann shared a post", and that emptyView is GONE. The system property is cleared and the server closed in a finally block.

Statics leak between tests. AuthData caches tokens in sAuthTokens, so a token from this test's server could be reused by EsServiceTest and the op tests, or the reverse. ServiceOpsSetup.resetService therefore also clears that map, and it becomes package-visible so that EsServiceTest's teardown can call it. Forcing sInitialized on NativeLibrarySupport is itself static state. It probably does no harm to other tests, but I want to check that.